In SettingsItemView, the icon and end-drawable tint setters depend on oddly named helpers: a class `f` from the `u.h.b` package and a `u.h.c.a.b` call. These are unclear and do not match the AndroidX APIs used in the rest of the code. Readers cannot tell what the calls do, and the class may break as those helpers change. The tint methods should behave the same way but read plainly, using standard AndroidX calls.

Right now setIconTint and setDrawableEndTint find the image view through findCachedView. They pass its drawable to `f.W`, call mutate() on the result, and call setTint with a color from `u.h.c.a.b(context, resId)`. Any Resources.NotFoundException is caught and ignored. Going by how they are used, `f.W` probably wraps a drawable for tinting and `u.h.c.a.b` probably resolves a color resource. Those are exactly the jobs of DrawableCompat.wrap and ContextCompat.getColor. I will switch to those calls and replace the `u.h.b.f` import with the two androidx.core imports. Nothing else moves: the cast to AppCompatImageView, mutate(), and the empty catch all stay. I could keep the helpers and just rename or alias them, but that still leaves a dependency on code I can't trust, so I'm using the library calls directly.

Other code is moving the same way (BaseFragment now extends DaggerFragment and has its own findCachedView), so I'll also check for any other references to `u.h.*` left behind. A test should confirm that an unknown color id is still swallowed without a crash, and that a valid id tints the view's drawable. Because of mutate(), the tint should not leak onto other users of the same drawable.